Many of our Robolectric job tests open with the same few lines to log a user in. They build the sign-in parameters with the API key, user name and password, call the signIn endpoint, and store the returned user the way the app does after a login. Some tests carry a private copy of this as a helper. Others inline it. The copies can drift apart. Every test that needs a signed-in user should get one the same way, from one shared place.

In TestHubTest, takeTransformersQuiz builds a CommonParams map with apiKey, userName and Password for neha@example.com. It passes that through RestClient's signIn via call, then hands the result to a new UserDataRepository built on RuntimeEnvironment's application. SearchTest, PracticeTestTest and EditProfileTest do the same inline. ForumTest, PartnerShareEbookTest and ClassGroupTest each keep a private signIn(email, password) that does exactly this. LocalServer already holds call and idle, so it is the natural home for one static signIn(email, password) that returns the UserData. I prefer that to a base test class, because these tests already statically import from LocalServer and none of them need a common parent.

In this file the sign-in becomes a single signIn call. The UserDataRepository and RuntimeEnvironment imports go, since nothing else here uses them. CommonParams and RestClient stay, because the quiz calls still use them. The other test classes need the signIn import too, and drop whichever imports only the old sign-in used. In files that had a private helper, the helper has to go, or it would shadow the static import. The shared helper must still persist the user, because the activities read it from the repository. The real check is that the tests behave exactly as before, including the token taken from the returned user.